DeviceStatus exposes isLocked, isReady, isUpdating and isSupported as properties, but reading them sends commands and changes camera mode, which a plain property read should never do. Make these members explicit calls so call sites show they act. The CameraModeState stub must keep its behaviour under the reshaped interface and use isOnline in place of its isValid.

Today CameraModeState keeps a private mode that starts as PHOTO. Its isLocked getter sets the mode to PHOTO and returns true. Its isReady getter sets it to VIDEO and returns true. statusInfo returns the current mode, and isValid, isSupported and isUpdating are all false. StatusImpl does the same kind of thing for real: each getter except statusInfo queries the network service and may update CameraParams on the session params. A property that mutates state is misleading, and something as simple as a debugger evaluating it changes the mode. Documenting the getters better would not remove that trap. So I'm turning every member of DeviceStatus into a function, isOnline, getStatusInfo, isSupported, isLocked, isReady and isUpdating, and aligning the stub's name with StatusImpl's isOnline.

The stub's behaviour stays exactly as it is, and its KDoc is updated to the new names. Kotlin callers have to add parentheses. Java callers probably already use isLocked() and getStatusInfo(), so they may not change, but that needs a check. The interface itself and StatusImpl change together with this. A test should pin down the stub's behaviour. getStatusInfo starts at PHOTO, turns to VIDEO after isReady, and returns to PHOTO after isLocked. Both calls return true, and isOnline, isSupported and isUpdating stay false.